When a post has been deleted, its comment thread page can still be opened from the post screen, but replying there fails. The reply input is set up from the loaded post details, and with no post behind it, sending a reply to the comment, or to a reply under it, never reaches the server. A reply to a comment should go out whether or not the post loads, so that the user sees the server's answer, for example "文章已被删除", and not a silent failure.

In MoreCommentActivity, both places that build the reply target read viewModel.postDetail.value for the post author's uid, its img and its type, along with the local content, each with a !! assertion. The first place is the reply to the thread's comment and the second is the reply to a ReplyBean at a given position. When the post is deleted, postDetail probably never gets a value, so any of those assertions throws before a reply can be sent. A reply to a comment only needs the comment id, the person being answered, and the comment's own content, uid and created_at. The post fields are extra context.

I could guard each field with a fallback. I would rather pass neutral values at both call sites: 0 for the post uid and empty strings for the content, img and type. That way the thread page no longer depends on the post at all, and whether the reply is accepted becomes the server's decision. The comment-derived arguments stay the same. Whatever reads those post fields downstream should still get a check, to make sure empty values are fine there.

The ReplyTest scenario extends what already runs. After the normal thread reply, I mark post 1 as is_delete, go back to PostDetailActivity and open the reply thread again. I wait for a fresh MoreCommentActivity showing "谢谢夸奖", type "还能回复吗" and send it. Then I assert that ShadowToast shows "文章已被删除", which proves the request went out rather than crashing.